The payment-link screens in the nested navigation graph (the list, the details page, and the edit page) create their view models with the plain Compose factory. These view models now take injected dependencies, such as the payment-links repository, so they need to come from the app's Hilt graph. Otherwise the screens can't construct them. Scoping must stay per back-stack entry, as it is today.

Right now ValteZoNestedGraph builds PaymentLinksViewModel and PaymentLinkDetailsViewModel with `viewModel<T>()`, and paymentLinksGraph does the same for PaymentLinkEditViewModel. That plain factory can't create a view model whose constructor takes injected dependencies. Bindings like PaymentLinksRepository and PaymentLinksAvailability now sit in the singleton component, and these view models probably need them injected. The plain factory would fail at runtime. Other composables in the app already use `hiltViewModel`, so switching all three call sites to `hiltViewModel<T>()` matches the existing pattern. It also keeps the current scoping. The comment above the list screen says each NavHost destination gets its own instance keyed to its back stack entry, and hiltViewModel also scopes to the current NavBackStackEntry by default. List and details stay separate, and anything they share still goes through sharedViewModel.

I also have to import `androidx.hilt.navigation.compose.hiltViewModel`. The `viewModel` import probably stays, since sharedViewModel or other code in the file may still use it. That needs a look. The three view-model classes have to be annotated for Hilt with `@Inject` constructors, and the hosting activity must be an Android entry point, or hiltViewModel throws. I'll check those in their own files. A navigation test should open the list, then details, then edit, and confirm each screen gets its own injected instance, and that going back to the list returns the same instance as before.